Java code in the timeline editor now needs to read and write the music track adapter's selected index directly as a plain field, the same way the other timeline adapters expose theirs. The adapter must also keep compiling against the current TimeLineAudioView API, which sets its label through a method.

Today TimelineSrtAdapter declares selectedIndex as an ordinary Kotlin property. Java therefore sees only getSelectedIndex() and setSelectedIndex() accessors, not a field. TimelineAdapter2 and SrtTimelineAdapter are getting the same treatment, so the Java callers can probably touch selectedIndex as a field across all timeline adapters. Annotating the property with @JvmField makes it a public field and leaves Kotlin call sites untouched, which is simpler than renaming or adding wrapper accessors. Nothing about its -1 default or how it is used changes.

In drawImage the label is assigned with img.text = "音乐". That only compiles if TimeLineAudioView exposes a getter and setter pair Kotlin can treat as a property. The view is probably now a Java class with only a setText method, like TimeLineTransitionView in TimelineAdapter2. So I call setText("音乐") explicitly. The visible behaviour stays the same: the label text, the width from duration times scale, and the 24dp height. I still need to check that every Java caller of selectedIndex compiles, and that nothing else reads the view's text.